The project has its own read-only state type, alongside Compose's runtime State interface. Code that reads MutableState values types its locals with the project's own type. The project should use Compose's standard State for read-only state, so there is one abstraction that lines up with the runtime and other Compose APIs.

In this file, case 3 of ComposeBlock casts capturedB to MutableState and stores it in a local typed as app.compose.ReadOnlyState. The `importing` value is then read alongside the launcher, the pending state, the NoteEditor and the Point2. The import of ReadOnlyState exists only for that declaration. The fix is to import androidx.compose.runtime.State and retype the local, keeping the MutableState cast. The assignment still compiles only if MutableState is a subtype of Compose's State, and I still need to check that. Reads through getValue should not change.

This is one pass across many files. CanvasDrawer, ConversationStore, RenderConfig, ComposeLambda, ButtonLabelLambda, OffsetCalculator and CommandBuffer all change their imports, locals, casts and the ButtonLabelLambda constructor parameter. ObservableState must also be assignable to State. Once no references remain, I should check whether ReadOnlyState can go. A compile of the whole project is the main test. Beyond that, one state-reading path should be exercised to confirm its values still come through.